In the charge flow, when the SDK server call succeeds but returns data that is not a JSON object, the wait dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should see a "network busy, try again later" message.

Right now, inside the background work in UChargeController, a successful ApiResponse only does anything when getData() is an instanceof JSONObject. In that case it reads "url" and takes the branches that follow. The existing comment already says that when the data is something else, none of those branches runs, so waitDialog.dismiss() is never called and the spinner hangs. The failure path in the outer else is a separate route and does not cover this case.

I'll add an else to the JSONObject check. Like the other branches, it posts to activity.runOnUiThread, dismisses waitDialog and shows a long Toast with "网络繁忙，请稍后重试". Doing the UI work on the UI thread matches the existing pattern. I'll also update the comment so it describes the new behavior. A test should feed a successful response whose data is not a JSONObject, for example a string or null, and check that the dialog closes and the toast appears.